The customer-detail response model is awkward to use. Every field is nullable, so each screen that reads it needs null checks. Freeze state, customer grade and enterprise type arrive as dictionary codes, and each caller has to translate them into display text itself. There is also no simple way to ask whether warehouse, business or live coordinates were supplied. Image entries only carry `otherName` and `otherImg`, which does not match what the server sends: `code`, `name`, `time`, `url` and `timeStatus`. I want fields with non-null empty defaults, readable labels for the coded values, and location-presence answers available directly from the model.

Right now `CustomBaseModel.Data` declares about seventy fields. Every one is `String?`, `List<...>?` or `List<Img>?` with a null default, so a missing key and an explicit JSON null both decode to null. The comment says as much: callers must null-check everything, and coordinates are strings. `Img` sits beside `Data` as a plain class with two nullable properties, `otherName` and `otherImg`. `ScopeOfBusiness` is also a plain class. `Data` has no behaviour at all, so all interpretation happens in whoever consumes it.

There are two needs behind this. The UI wants display text for `freeze`, `customerGrade` and `enterpriseType`, which are codes resolved through the app's dictionary via `CommonUtils.getDictoryValueMap`. It also wants yes/no answers about whether location data exists. Both are awkward while every value can be null. So I make each string default to "" and each list default to `emptyList()`, matching the pattern already used by the other model classes in this package. That lets the helpers operate on values directly.

The helpers go on `Data` itself, so layouts and view code can call them without extra glue. Each label lookup indexes the dictionary map with the field and applies `orEmpty()`. An unknown code or the empty default then yields "" instead of null or an exception. The coordinate checks report true when either latitude or longitude is non-empty, so a half-filled pair still counts as present. They only test emptiness and never parse a number, which keeps them out of number-parsing failures on malformed input. I also want a second enterprise-type accessor with the same result as the first. It reads the same dictionary with the same key. It is unclear which name callers settle on, so keeping both is cheap.

The image shape changes. I nest `Img` inside `Data` as a data class with `code`, `name`, `time`, `url` and a `timeStatus` boolean, all with defaults. `imgList` then resolves to the nested type. Because `Img` becomes a data class, it gains value equality, which the old plain class lacked. The comment on `ScopeOfBusiness` must drop its "like Img" wording, since that comparison no longer holds. `ScopeOfBusiness` itself stays a plain class.

There are consequences to check. Moving `Img` changes its qualified name to `CustomBaseModel.Data.Img`, so any reference to `CustomBaseModel.Img`, or to `otherName`/`otherImg`, has to be found and updated. Call sites that use `?.`, `?:` or `!!` on these fields will still compile with warnings but should be simplified. Any code that treats null as "unset" now has to test for empty instead. Most importantly, explicit JSON nulls no longer decode into a non-null `String` unless the project's `Json` instance coerces input values. I need to look at that configuration, because otherwise a null from the server would fail the whole decode where it previously succeeded. The `types` field stays a `var`; everything else remains `val`.

A test should decode a payload with most keys absent and confirm that strings come back empty and lists come back empty. It should decode an image entry with the five new keys. With a stubbed dictionary, it should check that a known code maps to its label and an unknown or empty code maps to "". For each coordinate check, it should confirm that both-empty gives false, latitude-only gives true and longitude-only gives true. It should also confirm the two enterprise-type accessors agree.